The class that holds the API base URL is called `w1_2`, a name that says nothing about what it does. Every call that builds an endpoint URL has to reference this opaque name. It should have a descriptive name so readers can tell where server addresses come from.

In `LoginSession`, the logout request builds its URL as `w1_2.a + "/api/v2/Account/LoginOff"`. The same class prefixes the account and agent endpoints elsewhere, such as SaveWorkerInfo, Agents and Login. Because the name hides the class's role, anyone reading a request call has to trace the class to learn it is the base address. I'm renaming the class to `ApiBaseUrls` and keeping the field `a`, so that every call site only needs its import and qualifier updated. Renaming the field too would touch more places for little gain right now. In the same pass, `v2_2` becomes `CallbackHelper`.

This is a pure rename, so the URLs sent must stay byte-for-byte the same. Every file that imports `w1_2` has to move in step, or the build breaks. I should search the whole project for remaining references, including any reflective or string-based ones, which probably don't exist. A test should check that the logout request still posts to the same base plus "/api/v2/Account/LoginOff".